The script value types (ArrayValue, BoolValue, StringValue, ValueSet) and PidLimit now live in new packages. The current imports in the VCI function still point at their old locations, so the file no longer compiles. It needs to build against the reorganised layout like the rest of the codebase.

This VCI function in com.Dalrarel.VATFunctions.VCI imports ArrayValue, BoolValue, StringValue and ValueSet from com.Dalrarel.core.values and PidLimit from com.Dalrarel.VCI.pid. Those types have moved. The value classes are consolidated under com.Dalrarel.script, and PidLimit moves under com.Dalrarel.VCI.module. Sibling files are being repointed to com.Dalrarel.script too, whether they came from core.values, core.data or core.script. So the old paths are stale, and nothing resolves until the imports follow. The fix is to update only the import lines. The class bodies use the same simple names, so nothing else in this file should need editing.

I considered keeping forwarding aliases in the old packages instead. That would leave three parallel namespaces, which is what this consolidation is meant to remove. The imports that stay put are BaseFunction, EcuDataHandler, EcuTask, ScratchPad and ArrayList. The real check is a clean compile of the project. It is probably worth grepping for any remaining references to core.values, core.data, core.script or VCI.pid so no stragglers are left.